The generated XPDL 2.2 interfaces under org.prirolin.x2009.xpdl22 no longer resolve against the compiled schema type system "s004DB704680F198A2652CCD1C500B836". The handle strings each interface passes to resolveHandle (for example for IntermediateEventDocument, its nested IntermediateEvent element type, and its Implementation and Trigger attribute types) do not match the handles the type system now contains. As a result, the static type fields cannot initialize, and any use of these classes fails. The Java interfaces need to agree with the current schema type system again so that documents can be parsed and built.

Each interface in this package sets its static SchemaType `type` when the class loads. It does this by calling XmlBeans.typeSystemForClassLoader with the class's loader and the type system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", then calling resolveHandle with a fixed string. In IntermediateEventDocument those strings are "intermediateevent1ad1doctype", "intermediateevent7584elemtype", "implementation96d2attrtype" and "trigger6784attrtype". The comments around these fields already warn that a handle which names no type in that system makes initialization fail.

The handles have a readable prefix, a four-hex-digit segment, and a kind suffix (doctype, elemtype, attrtype, type). The four-digit segments have gone stale. The type system the loader now finds probably carries different ones, so each handle has to be swapped for the one that type system actually holds. The type system name stays the same, and so does every prefix and suffix. Only the hex part changes: 1ad1 becomes fc09, 7584 becomes c53c, 96d2 becomes 8f8a, and 6784 becomes b73c.

I am replacing the strings rather than resolving types another way, for example by qualified name through findDocumentType. The whole package follows this handle pattern, and the ClassHelper lazy-loading around each call should stay as it is. Changing the lookup mechanism would be a larger and riskier change than bringing the constants back in line.

This is not confined to one file. PriorityDocument, PerformerDocument, PackageType, ExpressionType, DataInputDocument, DataOutputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, StartModeDocument, TriggerResultCancelDocument and AssociationsDocument all need the same correction, nested types included. Other interfaces probably do too, and each one still needs checking against the type system.

Although the Implementation and Trigger enums look up constants in Enum.table by exact string during initialization, each nested type resolves its own handle, so one wrong handle in an outer interface does not break its nested types. A test should load every interface's `type` field and assert it is non-null. It should also check that the resolved type's name matches the expected element or attribute, and that IntermediateEvent's enum constants resolve.